The cruise screen's caching of day-by-day cruise details has no test coverage. We want a test that pins down the intended behaviour: a fresh cached copy is shown without refetching, and once the cache is a day old the data is reloaded from the server. This keeps offline use working and stops stale itineraries from lingering.

CruiseActivity probably keeps its cruise details as JSON in the shared preferences named by preference_jsonStrings. The entry for the contract is keyed "K1" and has a "time" field in epoch seconds, next to "cruiseDetails" with its "cruiseDays" array. Nothing in InfosActivityTest checks how that entry's age decides between the cache and the network. I want a regression test for both sides of the cutoff.

First I write an entry stamped with the current time and a single day headed "Cached", open the cruise through openCruise, and assert that cruiseDays[0].dayHeading is "Cached". Next I rewrite the entry with the time moved back exactly 86400 seconds. That is the boundary, so the test also fixes how the cutoff is compared. I then build a fresh CruiseActivity from the same intent, call idle() so the fetch can finish, and expect the served heading "Split - Solta". That value probably comes from the fake backend in ContractTest, and I still need to check it. Committing the preferences before each launch avoids ordering problems, and SharedPreferences has to be imported.